In the WiFi helper, `isWifi5G` keeps the detected frequency in a local variable named `Frequency`. The capital letter breaks Java naming conventions and makes the variable look like a class or constant. Rename it to lower camel case so the method reads consistently. Its 5 GHz result must not change.

Right now `isWifi5G` declares `int Frequency = 0`. On SDK versions above 21 it fills the value from `info.getFrequency()`. On older versions it takes the connected SSID, walks the scan results, and copies `scResult.frequency` from the matching entry. It then returns true when the value is strictly between 4900 and 5900. The only problem is the name. A capitalised local looks like a type or a static field and trips style checks. I am doing the same kind of cleanup in the byte-search utility, where `byte_1`/`byte_2` become `data`/`pattern`.

I am renaming rather than restructuring. The SDK branch, the SSID matching, and the bounds all stay exactly as they are. Every use of the variable is inside this one method: the declaration, the two assignments, and the return. Nothing outside the method can refer to it, so no other code needs changing. No new test is needed beyond one confirming the method still returns false when the frequency stays 0 and the same results as before for frequencies in and out of the 4900–5900 range.